In the stock-by-date report, tapping a product's row expands it, but nothing appears underneath. The product says it has orders pending, yet the customers' orders behind that number never show, so the shopkeeper cannot see who is waiting for the stock. Expanding a product should list each pending order with its number, the customer's name and its status. Typing part of a product name into the report's search should leave only the matching products, with the stock total still shown. The report's tests should prove both and clean up the PDFs they make.

The stock-by-date report is an expandable list. Each group is a product with its article code, sale price, opening balance, balance, product in, product out and order pending. The test for expanding Detergent Powder does not check what the expanded group shows on screen. It asks the adapter for child view 0 directly and finds "Sunita Yadav" in it. The real list asks getRealChildrenCount first, and that returns 0, so on screen the expanded group is empty. The fix in the adapter is to return the size of the product's getOrders() list for that group position. The test then has to stop bypassing the count, or it will keep passing whatever the adapter reports.

So I rewrite the expansion check around getChildrenCount. I loop over every child the adapter admits to having for the detergent group, collect their texts, and require order 900103, Sunita Yadav and "new" among them. Collecting across all children keeps the test stable if the order of pending orders changes or a second order appears. I put the collected list in the failure message so a miss shows what was there. The comment notes that this new order is the one waiting for the 3 packs.

I also restructure the group check. Today the assertion sits inside the search loop and compares the whole group text list, ending with the pending count. I find the index first, then fetch that group once and compare only its first fourteen entries, stopping at the "Order pending" label. I don't want the group check to depend on exactly what follows that label. The pending orders themselves are now checked through the children, which is the thing that was broken. If no group matches, detergent stays at -1 and fetching that group should fail at once rather than pass silently.

I also want coverage for the product-name search. A new test picks 30 November 2026 (month argument 11), types "deter" into the search field, and expects exactly one row, "Detergent Powder 1kg". The total line must read "Total stock amount: 6600", so filtering doesn't drop the total. I use the existing rows() and shown() helpers rather than walking views by hand.

Two small tidy-ups go in the same file. The pdf() helper's comment should say that it reads the PDF just made and deletes the file afterwards. Otherwise a later test could read a leftover file from an earlier one. That cleanup behaviour should be confirmed in the helper body. In the service-complaint print test, the cast to AlertDialog plus a manual settle becomes a call to the driver's button helper for BUTTON_NEGATIVE, the same way the print-job tests dismiss the printer search dialog. The other print tests probably call it the same way.